Several confirmation dialogs in DriveStorage build their dialog, store it in a local variable and then immediately return that variable. This adds noise without purpose and static analysis flags it. The dialog code should be tidied so each simply returns the built dialog, with no change in behaviour.

In three dialog-creation methods of DriveStorage, each one sets up an AlertDialog builder with a positive action and a negative button labelled drive_dialog_button_no. Each then calls builder.create(), assigns the result to a final local named dialog, leaves a blank line, and returns it. The local is never read or changed in between, so it is just an extra step. Returning builder.create() directly makes the code shorter and means the same thing. I am not merging the three methods into a shared helper, because their positive actions differ and that would be a bigger, riskier change than this cleanup needs.

There are no edge cases. The same object is returned, and the builder calls and their order stay the same. The surrounding classes probably need no other edits here, though other files may get similar tidying. No new test is needed. Existing behaviour is that each dialog shows its positive action and the "no" button, and that stays unchanged.